Tapping a search result sometimes crashes the app. After the fragment transition, the code hides the soft keyboard using the currently focused view, but when no view holds focus there is nothing to take a window token from. The keyboard should be dismissed reliably, without crashing.

In the click handling of SearchPageSearchAdapter, after starting the fragment transaction with its slide animations, I get the InputMethodManager. I then call hideSoftInputFromWindow with mContext.getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the activity holds focus. That can probably happen because the search field has lost focus, or because the transition has already begun swapping views. In that case the chained getWindowToken() throws a NullPointerException, and it takes the whole tap down with it.

I could add a null check on the focused view, but then the keyboard would stay open in exactly the cases where focus is missing. The decor view from getWindow().getDecorView() belongs to the same activity window and is always present. Its window token works for hiding the IME whether or not any view is focused. I'll also update the comment above the call to say why the decor view is used. A test should tap a result while no view has focus and check two things: there is no crash, and the keyboard is hidden.